Report submissions interfere with each other. When two reports are sent at once, or when a slow report finishes after its caller has stopped waiting, one background task can overwrite or change the result another caller is waiting for. A caller can then get another report's result, or none. Each call should get only the result of its own report, and a late task should have no effect on later calls.

Right now a(DataReportRequest) sets the static lastResult to null, starts a new Thread running ReportTask, and polls every 50 ms until a result shows up or the count runs out. It then returns whatever lastResult holds. ReportTask reads and writes that same static through getLastResult and setLastResult. Nothing links a write to the call that started the task. Two overlapping calls clear and fill the same field. A task that is still running after its caller gave up can write into the slot the next call just cleared. The field is also not volatile, so the polling thread may never see the task thread's write.

I'll make lastResult volatile and run the whole clear, start, poll sequence under a static lock, so only one call waits for a report at a time. I'll also record the current task's thread in a volatile field. setLastResult only stores when the calling thread is that thread. getLastResult gives any other thread a fresh DataReportResult, which it can probably change without touching the shared one. When polling ends, the call reads the result into a local, clears the thread field while still holding the lock, and returns the local, so a later write cannot change it. Passing a per-call holder into ReportTask would be cleaner, but it would mean changing ReportTask and the static accessors it uses, so I keep that API. The path where dataReportService is null still returns lastResult. A test should check that overlapping calls each get their own result, and that a task running past its caller's wait cannot change or clear a later call's result.